The in-game differential updater is hard to work with, and it fails badly when a patch download goes wrong. If the saved patch file does not match the expected size, nothing happens: the progress dialog stays open and the merge never starts. HTTP errors, write errors and connection exceptions only put a message on screen and never reach crash reporting, so we can't see why updates fail in the field. I want every patch download failure reported and shown to the user, an incomplete patch treated as a failure, and the updater logic split up so each piece can be tested.

Today `Updater` does everything itself. It holds anonymous `downloadListener` and `mergeListener` objects, the fake merge-progress loop inside `updateProgress`, a private `getFileSizeByUrl` HEAD request, and the patch download with its failure branches. Each failure branch calls `listener.onFailed` with `e.toString()` or the response code and does nothing more than log. After the try/catch around the file write there is one check, `patchFile.length() == targetPatchSize`, and `onSuccess` runs only when it passes. When it fails, no callback fires, so the dialog sits at whatever download percentage it reached. That check also runs after the `IOException` catch has already reported a failure, so the write-failure path and the success path are tangled together.

My plan is to move each responsibility into its own small internal unit in the same package. The anonymous listeners become `UpdaterDownloadListener` and `MergeListenerImpl`. The merge-progress loop and the merge launch become helpers that take the `Updater`. The HEAD request becomes a task object. Each download failure kind gets a handler: HTTP status failure, write `IOException`, general exception, and outer `IOException`. Each handler both tells the listener and posts to `CrashReportManager`. The status handler reports only the response code. The exception handlers include the message and stack trace. The size check gets its own function, which fails the download when the length is not exactly `targetPatchSize`, whether shorter or longer, instead of silently doing nothing.

The size check moves inside the try block, right after the copy loop, so it runs only when writing finished without an `IOException`. A write failure then produces exactly one failure report and never a merge attempt. I considered keeping the check after the catch and adding an else branch. That would still run it after a write error had already been reported, so moving it is cleaner.

The extracted code has to read and write Updater state: the progress views, the dialog, the jobs, `targetPatchSize`, `currentDownloadProgress`, `downloadProgressPercent`, `forceUpdate`, and `mergeApk` and `updateProgress`. These members go from private to internal. `DownloadListener` and `MergeListener` become internal too. The new top-level functions take those types as parameters, so they must also be internal, because a public function cannot expose an internal type. `mergedApkFile`, `downloadPatchUrl` and `downloadApkUrl` can stay private. Inside `mergeApk`, the start, success and failure callbacks go through small task objects, and the failure one carries `isRenamed` and `isMergedApkValid` so the log line keeps that detail. I'll rename the `timer` ref to `remainMergedProgress`, since it counts remaining estimated progress steps rather than time. The code that still calls the moved listener logic needs checking to confirm it behaves the same as the anonymous objects did, including `onSuccess` saving `totalWriteDownloadPatchTime` and starting the merge.

Edge cases to handle. `activity.isFinishing` must still gate every main-thread callback, including the new size check. The progress callback should keep passing the URL total as the second argument. A missing or non-positive full APK size must still give a zero file-length fraction in the fake progress loop. Merge-start tracking should be skipped only when a merge job exists and is no longer active.

Tests should cover these behaviours. A patch shorter or longer than `targetPatchSize` reaches `onFailed` and never `onSuccess`. An exact-size patch reaches `onSuccess` once. An `IOException` during the write produces one failure report and no merge. A non-OK response reports the status code. Merge success sets the bar to 100 and installs, and merge failure sets it back to 50 and reports the failure.